The document test in the event content suite confirms that the PDF viewer starts and downloads the right file. It never checks that the viewer actually shows a page, because the PDF renderer is native code the test host cannot run. A broken page display could therefore go unnoticed. The test should drive the viewer fully and check that the first page appears with the document's proportions.

Today the test takes the intent the document list starts and checks that it targets FileViewerActivity. It then builds the activity by hand with Robolectric only through create and start, and never resumes it, because a shown viewer would call PdfRenderer to draw pages. After that it checks the downloaded bytes against what the stub backend serves, and it also covers share and save. Nothing checks the page list. Once a shadow for PdfRenderer and its Page is registered in robolectric.properties, the viewer can go through the usual start helper and be shown. The shadow reads each page's MediaBox and falls back to A4 when a page has none. Its render draws nothing, so pixels cannot be checked, but the bitmap the adapter allocates still has the page size built in.

So the new assertion looks up the pdfRecycler, waits for one row, takes the first row's imagePage and reads its BitmapDrawable. It then checks that height equals width times 792 divided by 612, since programa.pdf is a single 612 by 792 point page. The integer order matters here. If the adapter sizes the bitmap by another rounding, this comparison probably needs a look. Because the test checks the ratio and not absolute pixels, it does not depend on screen width, and it would catch swapped or wrong dimensions. The test name also gains "Shown".